The GuessFragment view binding class, and the other fragment binding classes like it, import and apply androidx.annotation.i_2 and androidx.annotation.u0. Those names are unclear and probably don't resolve against the real androidx.annotation library. The bindings should use the real, readable annotation names so they compile and state their intent.

Right now GuessFragment_ViewBinding annotates its constructor with @u0 and its unbind() override with @i_2, and imports both from androidx.annotation. Those identifiers are opaque. From where they sit, the constructor one is clearly meant to be UiThread and the unbind one to be CallSuper. The surrounding behaviour stays the same: unbind still reads this.target, and per the existing comment, a second call throws because target is nulled first. The fix is to swap both the imports and the annotation usages for CallSuper and UiThread.

Adding alias annotation types named i_2 and u0 would only preserve the confusion, so I'll use the real ones. The same pattern appears in many sibling bindings. Some use fully qualified @androidx.annotation.i_2, and some import only u0, so each file needs its own edit and a grep for any leftover references. No behaviour changes, so a clean compile is the check that matters most. Lint may also start flagging subclasses of these bindings that override unbind() without calling super, which needs a look.